The application component still wires in almost none of the core layer. Networking, the database, the debug application bindings and the battery-optimization bindings sit commented out, and nothing in the graph can hand out the Iris news API. Any feature that needs an HTTP client, persistence or news data therefore cannot be joined yet. I want the core pieces that can stand on their own active in the component. I also want the news API available as a singleton built against the endpoint the brand configures, so later feature joins have a working foundation.

Right now the component's module list is mostly commented out. Each entry is tagged with the group it is meant to join with: core, start, ads, playback and so on. Only a few modules are live, among them HermesModule, LaunchInitializerModule and SaActivityBuilder. NetworkModule, DatabaseModule, DebugApplicationModule and BatteryOptimizationModule are all marked "joins with core" but are still disabled, along with their imports. IrisModule is disabled too, tagged "joins with start". Until these are in, nothing downstream that wants a Retrofit setup, a database or the news API can be wired in.

The need is to bring the core group online as a unit. I enable NetworkModule, DatabaseModule, DebugApplicationModule and BatteryOptimizationModule by uncommenting both the import and the entry in the modules array. I leave their positions in the list alone. ExperimentModule and SpotlightModule also carry the "joins with core" tag, but I keep them commented for now. I still need to check what they depend on. They probably pull in bindings from groups that aren't joined yet, and I don't want this step to drag those in.

IrisModule is the odd one. It is tagged for start, but the news API belongs with networking and the start group is far from ready. So I am writing a small IrisModule in com.oblera.publishing.hermes.di.iris. It is a Kotlin object with a single @Provides @Singleton function, provideIrisApi. That function takes a Retrofit.Builder and an IrisConfiguration, sets the base URL from irisConfiguration.irisEndpoint, builds, and creates IrisApi. I chose this over waiting for the whole start group because it needs only two inputs, and those inputs should be satisfiable from core. Retrofit.Builder is probably supplied by NetworkModule. I still need to confirm where IrisConfiguration is bound, possibly HermesModule or something brand-specific. If it isn't bound anywhere, the graph won't compile. Because the module is an object, the generated factory calls IrisModule.INSTANCE. It also wraps the result in a not-null check, so a null from Retrofit would fail loudly rather than propagate.

Scoping matters here. The factory itself fetches both dependencies again on every get(). @Singleton on the provider is what makes the component cache a single IrisApi instance, and that only works because the component is annotated @Singleton. If whatever supplies Retrofit.Builder returns a shared builder rather than a fresh one, calling baseUrl on it mutates shared state. Other consumers building from the same builder could then pick up the Iris endpoint. I'll look at how NetworkModule scopes the builder before relying on this.

Other things to watch: DebugApplicationModule is now part of the main component. I should check whether it is meant to be limited to debug builds or is harmless in release. DatabaseModule will probably need the application Context, and that should already be available given the Context import in this file. Any modules these four newly enabled ones include transitively will also enter the graph. Duplicate bindings with HermesModule or LaunchInitializerModule are a real risk that the Dagger compile step will surface.

For testing, the first gate is that Dagger compiles the component without missing or duplicate bindings. Beyond that, a test should check two things about IrisApi. First, it is obtainable from the component and built against the configured irisEndpoint, which I can verify by pointing IrisConfiguration at a mock server and asserting the request URL. Second, two lookups return the same instance. A small test that resolves the database and the debug and battery-optimization entry points would show those modules bind cleanly as well.